The doctors test class labels its class comment and several tests with codes like J09 to J14, for example "// J10: an empty keyword is no filter…". Those codes point to some outside numbering that the tests don't explain. Anyone reading the suite can't tell what they refer to, and they go stale when the outside list changes. The tests should describe themselves through their names and, where needed, a plain-language comment that keeps its meaning. The behaviour the tests check should stay exactly the same. The same cleanup probably applies to the sibling test classes.

Right now `DoctorsTest` opens with a class comment that starts "J09-J14:" and then lists what it covers: departments and their doctors, search, a doctor's page, following, teams, the schedule. Inside the class, bare comments like "// J09", "// J11", "// J12" and "// J14" sit above test methods. Two other comments use the code as a prefix and then say something real: "J10: an empty keyword is no filter: the list shows every doctor again." and "J13: a team row of a department opens its members." The codes add nothing the method names don't already say. `departmentsListTheirDoctorsWithWhatEachOffers`, `searchFindsTheDoctorsWhoseNameOrSpecialityHoldsTheKeyword`, `scheduleListsTheSeededSlotsOfTheWeek` and the rest are already full sentences.

My fix is to delete the bare code comments outright and remove only the code prefix from the two explanatory ones. Those two keep their explanation, now starting with a capital letter: "An empty keyword is no filter…" and "A team row of a department opens its members." I'm keeping them because each one marks a variant of a behaviour already covered. Without it, `emptyKeywordListsEveryDoctor` next to the search test, or `departmentTeamRowOpensItsMembers` next to the team list test, might look like a duplicate. The class comment loses its "J09-J14:" lead and keeps the topic list, which still reads as a useful summary. I considered swapping the codes for a link or a mapping table instead. I'm not doing that, because the point is that the tests should stand on their own without anything to look up.

Nothing executable changes. The annotations, assertions and helpers like `detailOf`, `main(PHONE)`, `startedIntent` and `value` stay as they are, and so does `@Config(qualifiers = "h2000dp")`. The other test classes probably carry the same kind of codes, so I'll search the test sources for the pattern and clean them the same way, so no stray reference is left. I should also check whether any non-test document uses these codes as anchors. If it does, that document needs updating too, rather than keeping the codes alive in the tests.

Since this only touches comments, no new test is needed. What matters is that the suite compiles and passes exactly as before with the same set of tests. A grep for the old codes across the test tree afterwards should come back empty.